Reporting a video has no end-to-end test in the video test suite, so a break anywhere in the flow goes unnoticed. A signed-in user opens the report screen for a video (passed as the `b_video_id` extra) and taps submit without a reason. They should see "请选择举报原因". They then pick a reason from a list of four and should see it shown on the report screen. They add an explanation and submit. The screen should then close with "举报成功，我们会尽快处理". This flow should be pinned down, together with whatever the reason-list loading needs to make it pass.

The video test class runs screens under Robolectric with helpers from ScoreTestSupport. `start` launches an activity, `next` follows the activity it started, `waitFor` polls a condition, and `type` fills a field. A `signIn` helper logs a user in. The ranking test already uses this pattern: it waits for the list to fill, then asserts on the rows. Nothing covers VideoReportActivity. The presenter side of the reason list is also being touched, since it now imports ReportClassificationBean. Loading or mapping the reasons probably needs adjusting for the list to fill correctly. I still need to check exactly how that presenter hands the beans to the list adapter.

I want to drive the real screens rather than call the presenter directly. The regression risk lives in the wiring: the reason picker is a separate activity that returns its choice as a result, the field shows the label, and submit finishes the screen. I start the report screen for video "503" as user 13800000002. I click submit first and expect the "请选择举报原因" toast. Then I open the reason picker and wait until the `lv_classification` adapter holds exactly four entries, because the list loads asynchronously. I click position 2 and expect "侵犯版权" in `tv_report_classification`.

Several details need care. ButterKnife ignores a second click until the main looper has run. So I idle the main Looper after the rejected submit, and again after typing, before the next click. Otherwise the later clicks are silently dropped. Robolectric does not pass the picker's result back on its own. I hand it over explicitly with `receiveResult`, using the picker's intent, its result code and its result intent. Submitting also finishes asynchronously, so I wait on `isFinishing()` before checking the success toast.

The test should pin down four things: the empty-reason rejection message, the four-item reason list, the label shown for the third item, and the success toast after the screen closes. Checking that the label comes from the picker's result guards the result round-trip. Checking that the screen finishes guards the submit call. The test needs imports for Activity, Intent, Looper, ListView, RuntimeEnvironment, the static `shadowOf` and VideoReportActivity. The sign-in account and the reason data probably depend on the test backend setup, which still needs a look.